Several form tests build their controls in the same way. Each test copies the page's label row in MFPGD into a temp table, updates some columns, inserts the row back and drops the table. Each test spells out that SQL itself, in separate copies that have already drifted in how they are laid out. This makes the tests hard to read, and it makes the shared recipe easy to get subtly wrong. I want one shared way to say "a control copied from the label, with these columns set," used by every test that does this. The SQL the tests produce should stay the same.

Right now each test carries its own version of the same script. It creates a temp table C from the MFPGD row where PGDIDC = 1, runs UPDATE C SET with the control's columns, inserts C back into MFPGD, and drops C. In this file, imageLooperTabAndProgressBarAreShown and comboBoxesOpenTheirListAndPickAnItem each keep a local `copy` string and assemble the rest through long StringBuilder append chains. CMyFormDlgTest has the same script in its edit-field/check-box test and its list/combo test. WebViewerTest and BarcodeImageTest write it out inline. The only part that changes from one use to the next is the SET clause, so the rest is boilerplate.

My fix is a static helper in CMyFormDlgTest next to labelActions, which these tests already call as a shared fixture. It takes only the SET clause and returns the whole four-statement script, each statement ending in a semicolon and newline. Callers can then concatenate a readable column list. I considered a builder that takes column/value pairs. That would mean quoting rules for strings versus numbers, and the current SET text is already plain SQL that is easy to read. A single string parameter keeps the change mechanical.

In this file the loops stay. Each iteration appends one helper call, with the kind or combo values concatenated into the SET text. The combo loop still chains its MFPGR inserts onto the StringBuilder after the helper's output, and labelActions is unchanged. I have to keep the exact SET contents: PGDYPS as the id times 40, PGDFOR equal to the id, PGDNOM from the array, and PGDTXT = ''. The combo's PGDTIP 6, PGDOPT 2, PGDBDR and PGDEVN 'X6' have to survive as well. One thing to watch is the list/combo test in CMyFormDlgTest. Its `source` suffix currently ends with the insert and drop statements. It has to be cut back to just the column assignments, or the script would end up with duplicated statements. The edit and check-box test keeps its own column order, including the check box not clearing PGDTXT.

The helper takes the SET text as given and does no escaping, so every caller has to pass valid SQL. The web viewer's URL is one of the interpolated values. It sits inside single quotes exactly as before, so nothing changes for it. The helper drops C at the end, which means back-to-back calls don't collide on the temp table, just as the inline copies didn't.

No new test is needed. The existing tests should pass unchanged, since the generated SQL is equivalent. That covers controls found by name, combo picks raising X6, images, loopers, tabs and progress bars appearing, the web viewer's X23, and the barcode drawing. If a test regresses, the likeliest cause is a lost comma or quote in the rewritten SET strings, so I'll compare each one against its old fragment.